DrawableDecoder's decode and handles methods take an EncodeOptions parameter, but the loaders, decoders, encoders and transcoders they work with are being moved to Glide's com.bumptech.glide.load.Options. The decoder needs matching signatures so it keeps overriding ResourceDecoder and still compiles.

Right now DrawableDecoder implements ResourceDecoder<Drawable, Drawable>. Its decode wraps the source with DrawableResource.wrap, and handles always returns true. Both methods take an EncodeOptions parameter, which neither one reads. The surrounding interfaces are switching that parameter to com.bumptech.glide.load.Options, for example ModelLoader.buildLoadData and ResourceEncoderProvider.getEncodeStrategy, and sibling decoders such as ByteBufferBitmapDecoder make the same switch. ResourceDecoder itself probably changes the same way. If it does and this class stays as it is, the @Override methods no longer match and the build breaks.

The fix is only a type swap: import Options and use it in both signatures. I keep the parameter rather than dropping it, because @Override requires the exact interface signature. Behaviour does not change, since options is never consulted. A test should confirm that handles returns true for any Drawable, and that decode returns a resource whose get() is the same Drawable, when called with a fresh Options. I should also check other callers or implementers of ResourceDecoder that still use EncodeOptions.